The signed-in test fixtures for the PalmID SDK are confusing. The fake login response hands back a mall token that reads "tspot-1", so it looks like the forum token. That hides mistakes where one token is sent in place of the other. The fake signed-in account also has a name that does not match what it stands for. The tests that sign in through TecnoIdLoginModel should use a mall token that is plainly distinct from the forum token, and a clearly named fake signed-in account.

Today `openTheProduct` sets up a ForumApiServer whose `/member/loginToApp` answer carries `tspotToken` "old-1" and `mallToken` "tspot-1". The mall token's value carries the forum token's prefix. If the code under test ever puts the forum token where the mall token belongs, or the other way round, a reader of the fixture or of a failing assertion can't easily tell which token went where. Renaming the mall value to "mall-1" makes each token's origin obvious. I only rename the value. The endpoint, the tspot token and the other answers stay as they are. Any assertion elsewhere that expects "tspot-1" as a mall token will need updating, so I'll search the tests for that string.

The fake passed to `PalmID.createInstance` is also being renamed to `SignedInAccount` in the palmsdk test support. That is done project-wide, not per file, so every test that imports the old name has to change at once or it won't compile. That covers this test, MainActivityRefreshTest, RedeemConfirmDialogTest, the redemption and point-mall page tests, OthersPagesTest, and probably a few more. The reflection reset of `sInstance` and the `TecnoIdLoginModel` reset stay unchanged. After the rename, the booking tests should still pass. Any check on which token reaches the mall endpoints should now expect "mall-1".